The house-materials screen crashes or gets stuck in several situations. It crashes when the system recreates it. It crashes when the server returns no material list, when recommended-worker data hasn't arrived, and when the house has no city. The pull-to-refresh spinner never stops after a failed load or a geocoding error. The quantity minus button can push counts below zero. After installation products load, the material list doesn't refresh. Requesting workers fails when the screen has no house object. The screen should survive all of these, always stop refreshing, and show sensible values.

The fragment gets its data only through a constructor that takes a JSON string and parses it into houseModel. When Android restores a fragment it calls the no-argument constructor. There is none, so restoring throws. I'll add an empty public constructor. That leaves houseModel null after recreation, so every place that reads houseModel.house has to cope with it. The main one is getWorkerBySend. It puts houseModel.house.id straight into the request. I'll fall back to the "houseId" value from SharedPrefsUtil when houseModel or its house is missing. I believe that value is stored elsewhere in the app, but I should confirm the key is actually written.

listBeans is the root of most of the other crashes. getSeeUserMater's onSuccess assigns modules.objects directly. If the server omits it, the list is null. Then the send-button click calls listBeans.size(), and so does the loop in deleteByMaterialsByUserAll. Both throw. I'll default the list to an empty ArrayList when objects is null. I'll also guard the click handler and the delete loop against null, because they can run before any load finishes. In the installation branch the code calls listBeans.clear() and then adds a placeholder ObjectsBean. On a null list, clear() throws. Replacing that with a fresh ArrayList avoids depending on whatever list the fields held before.

The refresh layout is finished only on some paths. In getSeeUserMater's onError, the code posts "材料单重置结束" but never calls finishRefresh, so the spinner stays forever on a network error. The geocoding thread in the installation path can throw an IOException, and it only prints the stack trace. That code runs on a background Thread, so I post finishRefresh back to the view instead of calling it directly. The geocoding block also splits houseModel.house.city, so a missing city throws. I'll require the city to be non-null before entering that block. Otherwise longitude, latitude and scope stay empty.

For the recommended-worker header, the text concatenates personalHomeListModel.size. That field may still be null when the header binds, so I'll show 0 in that case. The quantity minus handler on each material row decrements tv_3 unconditionally. Tapping at 0 shows -1 and feeds the price calculation below it. I'll return early when the parsed value is already 0 or less. This still assumes the text is numeric, which holds for how the row is filled.

The onSuccess of the installation-products request is empty. After products are added, the material list never reloads. I'll call getSeeUserMater there. I need to check that this can't loop. An empty material result triggers getseeProductByInstallation, and a success now triggers the material load again. That only ends if the server actually returns materials once installation products are added. I'll verify the server behaviour before relying on it.

For tests, I want to cover several things. Recreating the fragment must not crash. A response with null objects must leave an empty list and not throw on the send button. An error response must stop the refresh spinner, and so must a house with no city. The minus button must stop at 0. getWorkerBySend must send the stored houseId when houseModel is null. The header must read "0位工人" before worker data arrives.